The vehicle color dialog, and several other launcher screens, reach the shared view models by casting `LauncherApplication.me` to `BaseApp` before asking for the view-model provider. The cast is redundant noise and drags in an extra import. Access should read plainly off the application instance, with the same shared models as before.

Right now `ColorPicker` builds `appModel` lazily with `(LauncherApplication.me as BaseApp).getViewModelProvider()[AppViewModel::class.java]`, and imports `syu.base.BaseApp` only for that cast. The same cast pattern recurs in `SetWallpaperReceiver`, `StyleCarSpeed`, `StyleBtInfo`, `NegativeBtMusic`, `StyleAppsActivity` and `NegativeRadio`. I believe `LauncherApplication.me` is already typed so that `getViewModelProvider()` (or the `viewModelProvider` property) resolves without the cast. I should check its declared type before touching every call site, because if the cast were doing real work, dropping it would break the build.

I'll drop the cast and the now-unused import in each of these files, and keep the lazy lookup and the application-scoped provider as they are. Every screen should still share one `AppViewModel`, `BluetoothModel`, `RadioModel` and `MainModel`. `StyleAppsActivity` also has a redundant `as ISkinDelegate` cast on `skinDelegate`, which goes too. A test should confirm that the dialog and another fragment still get the same `AppViewModel` instance.